DetailRowPresenter builds the detail rows on our leanback screens, but it is written against short, opaque names such as u_2, k0_2, o0_2, a0_2 and b0_2, and it overrides methods called h, p, n and q. Those names are not part of the public androidx leanback API. The class therefore cannot be built against the standard library, and nobody can tell which hooks it overrides. It should be written against leanback's public classes and callbacks. Its behaviour must stay the same: listeners wired into each new row, the spacing and alignment of the row grid, a 12 px shadow corner radius, and selection forwarding.

DetailRowPresenter extends u_2 and overrides four methods. From their bodies I can tell what each one does. h(parent) calls super.h, casts the result to u_2.d_2, copies clickedListener, selectedListener and keyListener into the holder, and then configures the HorizontalGridView it reads from the field m. That grid gets window alignment 3 and a spacing value that is loaded once. p() takes the shared instance o0_2.b_2.b, sets a to 12 and returns it. n(vh, selected) just calls i(vh, selected). q() returns true. This shape fits ListRowPresenter exactly. The methods are createRowViewHolder, createShadowOverlayOptions, onRowViewSelected with dispatchItemSelectedListener, and isUsingDefaultShadow. The holder is ListRowPresenter.ViewHolder, and its grid comes from getGridView(). The listener types are OnItemViewClickedListener and OnItemViewSelectedListener.

I am mapping each opaque name to its public counterpart one for one. I am not restructuring the class. The body of createRowViewHolder stays as it is. The listeners are still copied at creation, as the existing comment warns, and the lazy spacing cache and setWindowAlignment(3) are kept. For the shadow options I use the public builder call roundedCornerRadius(12) on ShadowOverlayHelper.Options.DEFAULT. I don't write to a field directly, because the field is not exposed under a usable name. That keeps the same object and the same radius. Three of the four leanback hooks are protected (isUsingDefaultShadow is already public), and the class's overrides are public. Java allows an override to widen access, so the class can keep public final on them.

This cannot change alone. HomeRowPresenter has the same structure and needs the same renaming. ScrollStrategyPresenter extends HomeRowPresenter, overrides the selection hook, and casts to the holder type to reach the grid, so it has to follow. HomeFragment creates two DetailRowPresenter instances and builds its rows on the adapter type that was r_2, so its imports and override names must move too. If these files move separately, the overrides silently stop overriding anything, or the code fails to compile. The @Override annotations will catch any name I map wrongly.

A test should confirm several things. A row holder created after the setters are called carries all three listeners. The grid has window alignment 3 and the detail_row_space spacing. The shadow options report a 12 radius, and isUsingDefaultShadow returns true. Selecting a row reaches the selected listener through dispatchItemSelectedListener. It should also check that holders created before the setters are called keep the old listeners. That is the existing behaviour, and this work should not change it.